The archive list screen has a search box, but typing a name in it does nothing: the list and the letter index beside it stay unfiltered, so users with many saved archives have to scroll to find one. The screen is also out of step with the code around it: the item click handlers, the status bar setup, the dependency lookup, the layout override and the way the current archive is cleared no longer match what the rest of the app now provides. Typing should narrow the list by name, clearing the box should bring every archive back, and the screen should build and behave as before.

Today the activity sets up the archive list, the letter index in gridView, pull-to-refresh and the item click handling, but nothing listens to binding.searchInput. The view model also has no observer on a filtered result, so even if a search term reached it, the adapters would never get it. The only data that reaches the list comes from the full archives stream, which is why the search box looks dead.

My plan is to send every text change to the view model through doAfterTextChanged, calling viewModel.updateSearch with the current text. I will then observe viewModel.archivesLiveData and push its value into the main adapter, and push viewModel.letterIndex into archivesIndexAdapter at the same moment so the index always matches the visible rows. I could filter the adapter's data inside the activity, but then the view model and the screen would each keep their own idea of the list, and the next refresh or deletion would overwrite the filter. Keeping the term in the view model means refreshes are filtered too. The second argument I pass to updateSearch is false. I still need to check in the view model what that flag controls before I rely on it.

Edge cases: an empty box, or a null Editable, must show every archive again. I am relying on the view model treating a null or empty search as "no filter", and I will put that in a comment at the call site. Pull-to-refresh and deletion still go through the existing paths. The deletedId observer now clears the current archive with CurrentArchiveHolder.setArchivesInfo(null) and no longer assigns the property directly, which probably matches how the holder exposes it now. I also need to check that the archivesLiveData observer and the existing full-list observer do not fight each other, so that a refresh does not show the unfiltered list while a term is still in the box.

Several other things in this file no longer line up. The constructor parameter layoutRes has to override the base class member, because BaseVmActivity now declares it. The refresh listener gets ArchivesListManager with GlobalContext.get().get() and drops the KoinHolder root-scope lookup. The multi-choice status bar setup uses ImmersionBar.with, statusBarDarkFont, statusBarColor and init. The current calls have unclear short names, and the other activities that change with this one use the readable chain too. The click branches need the item layout's current ids: ll_root for picking an archive, tv_delete for deletion and tv_delete_list for the edit path. I will confirm those ids in the item layout and in ArchivesListAdapter's registered child clicks, because a mismatch there fails silently.

Keeping the edit path on an id called tv_delete_list is awkward, but the behaviour behind it stays the same. Types up to 2 open the editor, and higher types get the toast. I am not changing the order of the selection, consulting, Flutter and detail checks.

Tests should show that typing part of a name leaves only the matching archives and an index built from them. Clearing the box should restore the full list. A refresh while a term is active should stay filtered. Deleting your own archive while filtering should still clear the stored id and the current holder. A tap on each of the three child views should reach the right branch.